Several GST accumulators call an addition helper on SqlBuilder that takes the incoming amount, the running total and a DecimalFormat. Transaction3 uses it for additionalValue, cess, cgst, discount, igst, otherCharges and stgst, and the same helper appears across the other report models. That helper is being folded into a single general addition entry point on SqlBuilder and will no longer be available under its current name. Every accumulator in Transaction3, and everywhere else it is used, has to call the consolidated helper, so the project still builds and all report totals are summed the same way.

Each add method in Transaction3 handles nulls the same way. A null field is set to Double.valueOf(0.0D), a null argument is treated as 0.0, and then the field is replaced with SqlBuilder.addRounded(d, field, decimalformat). The other models follow the same pattern: GstSalesSummary, TaxSummary3, GstAddOnRow, DetailItem and GstSummary2. DetailItem's comment explains that it builds a fresh "#.##" format with Locale.ROOT symbols on each call because DecimalFormat is not thread-safe. Because SqlBuilder is consolidating on a single addition method, addRounded can no longer be the name these call sites depend on.

The smallest safe move is to keep the argument order and the DecimalFormat being passed exactly as they are and change only the method name to SqlBuilder.add. I am not moving the null handling into the helper or changing how the format instance is created. That would alter more than the call target, and the per-class differences, such as GstSummary2's early-return branch with d2 and DetailItem's per-call format, should stay as they are. I still need to check the body of SqlBuilder.add and confirm that it applies the given format to the sum the way the old helper did. If it does not, every report total could pick up extra fraction digits. I also need to find every remaining caller of addRounded across the project, including files outside this group.

A test should feed Transaction3 a sequence of amounts with more than two fraction digits, plus null arguments and a null starting field, through addCgst, addDiscount, addOtherCharges and the rest. The accumulated value should match the previous results under the same format. A parallel check on GstSummary2's first-add path, where the field starts out null, is worthwhile because it sums d with d2 rather than with the field.